The refuel list screen looks up its layouts and view IDs through the app's own resource holder classes (LayoutRes, ViewIds) rather than the Android-generated R class. This indirection makes it hard to tell which XML resource a screen actually uses, and it can drift out of sync with the real resources. The screen should reference its layout and view resources directly, the same way other list fragments are moving to.

RefuelListFragment inflates LayoutRes.refuelList in onCreateView and finds the list and empty views through ViewIds.refuelListView and ViewIds.refuelEmptyView. It also passes LayoutRes.expenseListItem to ExpenseAdapter. Those holders are app.base classes that only forward to resource ints. Reading the code, you cannot see which XML file or id is really meant. A typo or a stale mapping in the holder would only show up at runtime. Sibling fragments such as EventListFragment, ItemListFragment and ItemPickerFragment are being switched to com.dravavik.freelogbook.R, so this one should follow the same pattern for consistency.

I replace the two holder imports with the R import and map each constant to its resource name: refuel_list, expense_list_item, refuelListView and refuelEmptyView. The names have to match the actual XML. If they don't, compilation fails right away, which is the point of the change. I don't delete LayoutRes or ViewIds here, because other callers probably still use them; that cleanup needs a check across the project first. Behaviour should stay the same. A test should confirm the fragment inflates, shows the empty view when the list is empty, and binds items through ExpenseAdapter.